In VodService, the channel, film-list and series-list fetch methods name their pack_id query parameter uid2. Callers can easily read this as a second user id. The name needs to say what the value really is, so that the explanatory comment is no longer needed and the three methods agree.

Today fetchChannels, fetchFilmList and fetchSeriesList each take a Long uid2 and annotate it with @Query("pack_id"). A Javadoc on fetchChannels warns that uid2 is sent as pack_id and not as a second uid. The misleading name forced that comment. I'll rename the parameter to packId in all three methods and drop the comment, because the name now explains itself. Keeping the name and copying the comment onto the other two methods would only spread the workaround.

Retrofit builds the request from the @Query value, not the Java parameter name. So "pack_id" stays as it is, and the URLs sent to the server don't change. Callers pass arguments by position, so they probably compile as they are. I still need to look at their local variables named uid2 and rename them so the meaning stays clear from end to end. Nothing new needs testing. An existing request-building test, if there is one, should still show pack_id carrying the value passed in.